Across the activities that call NetWorkUtil.setCallback, the onFinish callback's parameter is misspelled "respose". The same typo repeats in every screen that parses server replies with Gson. It makes the code harder to read and search, and it invites copying into new callbacks. Rename it to "response" everywhere, with no change in behaviour.

In PipelineActivity there are two anonymous NetWorkUtil.CallBackListener implementations. One is the GetPipelineList paging call. The other is in operate(path, id, position). Both declare onFinish(String respose) and pass that string straight to new Gson().fromJson to get a ResultGetPipeline or a ResultMessage. The name is a plain spelling mistake. The same mistake appears in the other activities that follow this pattern, including SupPipelineActivity, AddCollectionActivity, CaigoujieActivity, MyTicketActivity and the search screens. So I want a single sweep rather than a fix in one file.

Each rename is local to an anonymous class, so it only touches the parameter declaration and its uses inside that method body. In this file each use is a fromJson argument, and in CaigoujieActivity some uses are also Log.e calls. I probably should also check whether the CallBackListener interface in NetWorkUtil declares onFinish with the same misspelled parameter name. Java does not require the names to match, but leaving it there would keep the typo in the codebase. Nothing about control flow changes: stopLoad ordering, the "200" code check and the toasts stay as they are. The project compiling is the real test. Beyond that, a search for "respose" should come back empty afterwards.